The clock's block digits draw the number three wrongly: the middle row's right-hand block stays blank. The right column should run unbroken from top to bottom, as on a normal seven-segment style figure. As it is, a 3 reads oddly and can be mistaken for another figure.

In Digit, doThree sets the visibility of all fifteen blocks in a five-row, three-column grid. The middle row, c1 to c3, lights c1 and c2 but leaves c3 INVISIBLE. Every other row lights its right block: a3, b3, d3 and e3 are all VISIBLE. That gap is what breaks the right-hand stroke. The fix is to make c3 VISIBLE. The other rows and the other digit methods do not need to change. Because doThree sets every block explicitly, no block is left over from the previous digit.

DigitOld has the same pattern built from background colours, so its middleRight should use the block colour instead of the transparent one. That keeps the two digit views in step. A test should check that after setting the digit to 3, the middle row's right-hand block (c3) is visible in Digit and coloured as a block in DigitOld.